The view-model accessor `getUserInfo()` does not return user info. It returns the `RepositoryProvider`, which holds the listener repository, settings, team manager and data repositories. Callers read as if they fetch profile data. Rename it so the name says what it returns, and keep behaviour unchanged.

In `BMViewModel`, `getUserInfo()` is final and just returns `session.getEnvironment()`, typed as `RepositoryProvider`. Every caller chains straight into a repository: `getListenerRepository()`, `getUserSettings()`, `getDataRepository2()`, `getTeamManager()`, `getBuddyRepository()`. In this fragment, `getCore().getUserInfo().getListenerRepository()` posts event 1 with `HomePagerAdapter.HomeTab.COIN.id` to switch tabs, and later event 2 once the coin index is saved. The name hides that these are event-bus calls, and it probably blurs with `UserInfoViewModel`, which `PickTeamMemberViewModel` extends.

I'll rename the method to `getRepositoryProvider()` and not add a deprecated alias, so the old name can't creep back in. Because the method is final, no subclass overrides it. Every call site has to move together: the view models' constructors, the share and WX activities, `HomeFragment`, and the coin fragments. The register/unregister keys (0, 1, 2) and the event payloads stay exactly as they are. There is no behaviour change, so the check is a clean compile and the guide flow still posting events 1 and 2.